The share-error runnable, ShareErrorTask, keeps its ShareRequestTask in a field called convertActivity, and its constructor parameters have vague names. The name suggests an activity when the field holds a task. I want clearer names here, matching the rest of the share classes, with no change in behaviour.

Right now ShareErrorTask takes a ShareRequestTask and an Exception, stores them in convertActivity and error, and on run calls ShareActivity.showMessage with the task's parent activity and the exception message. convertActivity is unclear because the field holds a task, not an activity. Its sibling ShareSuccessTask has the same field name, and I'm renaming it to task at the same time. The constructor parameters sharerequesttask and exception also read poorly.

I'll rename the field and parameter to task, and the exception parameter to error. Since error then shadows the field, the constructor assigns through this. The run body stays the same apart from the new name. Nothing else changes: the field is private, the class is package-private, and the constructor signature types are unchanged. ShareRequestTask's call sites don't need edits. A test only needs to confirm that the exception message still reaches showMessage.